The live page's stream button (clear/fluent) does not reliably switch the stream. The chosen level is not kept for the channel while the page is open, and playback can restart at the old level. Tapping it should switch the playing stream, and the label should match.

Right now `isClear` reads `state.camera.videoLevel`, and `onClick` writes the new level onto `state.camera`. But `camera` is a getter that looks the camera up through `CameraListUtils.getCameraInfo` on every read. The level I set probably lands on an object that neither the next read nor the play view's current source keeps. The view is then only stopped and restarted on whatever `playSource` it already had. So the choice has nowhere durable to live.

I'll keep the level on `ChannelConfig` itself, since the class already holds per-channel page state like sound. It will start at 2, the clear stream, and the `camera` getter will stamp it onto each `CameraInfoEx` it returns. The component then reads and writes `state.videoLevel`. Between `stopPlay` and `startPlay` it resets `playSource` from `state.source`, so the new level is applied. One consequence: a channel now opens clear instead of taking the camera's own stored level. A null state still reads as fluent and the click does nothing. Tests should check that clicks toggle 2→1→2, the button text follows, and the restarted source's camera carries the chosen level.